Connectivity changes should reach network observers exactly once per change, and listening should start once when the app launches. Today each observer subscription sets up its own system listening, so repeated subscriptions can probably cause duplicate callbacks.

Right now NetWorkReceiver's observer-adding method does two jobs. It adds the observer to the shared InstanceHolder.INSTANCE list if it is not already there. Then, every time it is called, it builds a CONNECTIVITY_ACTION filter and calls registerReceiver on TTCFApplication.instance.appContext. So registration happens once per subscription, not once per process. Each extra registration of the same receiver probably adds another filter, which could deliver a change more than once. Nothing listens until the first observer subscribes. The receiver also reaches back into the application's static instance, which ties it to TTCFApplication.

My plan is to move the filter setup into a static register(Context) method and leave the add method to handle only the observer list. TTCFApplication.onCreate then calls it once, passing itself, right after logging setup and before the firstLoginKey consent branch, so it runs either way. With the context passed in, the TTCFApplication import can go. I still need to check that no other caller relied on registration happening during subscription. A test should add several observers and check that one connectivity broadcast reaches each of them exactly once.